The devices management web view's refresh path no longer lines up with its view model. The view model now exposes viewState and a deviceRepository with credential syncing. Refresh should sync the credential, then post a reload so the page shows current device data.

Right now the refresh branch in DispatchTask calls devicesRepository.refresh() and posts a ReloadEvent on an events field. The view model's live data is a PendingMediatorLiveData named viewState. FragmentWebViewClient is also moving its HttpErrorEvent onto viewState. Keeping a separate events stream here would split delivery, and the fragment would probably miss the reload. So I'm pointing this branch at deviceRepository.syncCredential() and posting to viewState. I'm not adding a second LiveData. The existing behaviour stays as it is: a failure is caught, logged through AppLogger.logThrowable, and the reload is still posted afterwards, so the page reloads even when the sync fails.

The view model's flags change too. httpErrorReceived and firstUrlLoaded replace loading and initialized, so anything that still reads the old names needs a look. The deviceRepository field itself also still needs checking on the view model. A test should check two things. First, a throwing syncCredential() still leads to exactly one ReloadEvent on viewState. Second, a successful sync posts the reload too.